DelegateState calls its Chinese display string a "code", and getCodeById returns that string. Callers read it as if they were getting an identifier and not a human-readable label. Rename things so the enum and its lookup clearly say they return a display label.

Each DelegateState constant pairs an int status with a Chinese text such as "部分成交" or "系统撤销". The text is stored in a field called code, and the static getCodeById returns it, or an empty string when no constant's status matches. The string is plainly a display label. RevocableDelegateItemViewModel assigns it straight to its status text. The word "code" suggests a machine identifier and clashes with the int status, which is the real code. I rename the field, the constructor parameter, and the lookup to label and getLabelById. I keep the behaviour, including the empty-string fallback the doc comment promises.

This is a public static method, so every caller must move to the new name. The view model is one. Other usages in the project still need a search before I drop the old name, because I am not keeping a deprecated alias. A test should pin getLabelById(7) to "部分成交" and an unknown id to "".